The shared confirmation dialog's listener reports a confirm-button tap through a callback named after forgetting a password. This misleads callers such as the registration prompt, which has nothing to do with passwords. The callback should carry a neutral confirm name that matches what it reports.

In LoginActivity, two dialogs use CommonDialog.CommonDialogListener. The register-tips dialog sends its user to registration with the typed account. The password-error dialog passes `this` as the listener and opens the reset screen. The comments on both say the confirm button calls onForgetPassword. That name fits only the second case, so it is wrong for a generic dialog. I plan to rename the listener method to onConfirm in the interface and in CommonDialog's confirm-button handler. The comments here then need to name onConfirm.

A rename is better than adding a second, neutral callback next to the old one. With only one confirm method, no caller can be left overriding a name that never fires. Every implementer still needs a look: LoginActivity itself, the anonymous listener in the tips dialog, and probably other screens, since @Override will flag any missed ones. A test should check that a confirm tap calls onConfirm and a cancel tap does not.